Two test classes each find the "跳过" (skip) button inside a native ad view in their own way. UnityPlatformTest has a private helper for it, and UparpuManagerTest does the lookup inline. Both suites should use one shared way to get that button, so the text and the lookup live in a single place.

In UnityPlatformTest, a private static skipButton(ATNativeAdView) calls findViewsWithText for "跳过" with FIND_VIEWS_WITH_TEXT and casts the first match to Button. UparpuManagerTest repeats the same lookup inline on the first ATNativeAdView in the content frame, then clicks the result. Both classes extend SdkTestBase, which already holds shared helpers such as contentChildren. So I'm moving the helper there as a protected static method. Its parameter becomes a plain View rather than ATNativeAdView, so the base class does not depend on the ad SDK type, and callers can still pass an ATNativeAdView.

After the move, UnityPlatformTest no longer needs its android.view.View import. UnityPlatformTest keeps its Button import, probably for other uses. UparpuManagerTest drops its View import and replaces its three inline lines with skipButton(...).performClick(). SdkTestBase needs a Button import. If no skip button is found, the helper still fails with an index error as before. The tests' behaviour is unchanged, so the existing assertions (the view being gone after the click) still pin it down.